The card settings view binding looks up each of its child views through a helper with an unclear, unreadable name, called with the id first and the root view second. The other binding classes in the project do the same lookup through differently named helpers, so the code is inconsistent and hard to follow. I want every child lookup in this binding to go through the view binding library's public, clearly named helper for finding a child view. The null checks and the missing-view handling should stay exactly as they are, so that readers and later maintainers can trust the bindings.

The static bind method in CardSettingsBinding works inside a labelled block named missingId. It sets id to each resource in turn: cardOrderButton, cardSettingsRecyclerView, customToolbar, pageIndicator, progressBarOverlay, scrollView, securityAppBar, swipeToRefresh, viewContainer and viewPager. For each one it calls androidx.viewbinding.b.a(id, rootView) and casts the result to the declared view type. If the result is null, it breaks out of missingId. The coordinatorLayout field does not use a lookup at all. It is rootView cast to CoordinatorLayout, and that part does not need to change.

The problem is readability and consistency, not behaviour. It is unclear what b.a stands for. Across the binding classes the same operation appears under three spellings: the fully qualified b.a here, a bare b.a through an import in OnboardingPagerBinding, and ViewBindings.a in InvestmentSecurityBinding. The library exposes a named static helper, ViewBindings.findChildViewById(rootView, id). Using it everywhere makes each lookup state its purpose.

The code suggests a few other routes. I could keep the short call and import the class. I could also call rootView.findViewById directly. Neither is a good fit. The short name stays opaque whether or not it is imported. A direct findViewById would probably differ from the library helper, because the helper most likely searches the root's children rather than the root itself. That could change which view a duplicate id resolves to. Keeping the library helper keeps these bindings the same as the library's own. So I leave the structure alone: same labelled block, same cast on each line, same null check and break. I only replace the call and import androidx.viewbinding.ViewBindings. Placing the import after the ru.tinkoff import is a little out of order, but it is harmless.

The main edge case is argument order. The old call takes the id first and the root view second, while the named helper takes the root view first and the id second. The parameters are an int and a View, so a swapped call would not compile. Even so, I will check each of the ten call sites. I also need to confirm that each cast still matches the declared type, for example that viewContainer is a LinearLayoutCompat and viewPager is a ViewPager2. The code after missingId probably reports which id was missing, and I still need to look at that path to make sure it still reads id correctly.

The same substitution applies to the sibling bindings. That covers OnboardingPagerBinding, which means replacing its androidx.viewbinding.b import, and InvestmentSecurityBinding. It also covers SecurityPageBinding, which additionally carries an unclear @P annotation on its constructor parameters. That annotation should become androidx.annotation.NonNull. Other binding classes probably follow the same pattern, so a project-wide search for the old helper names is worth doing.

A test should inflate the card settings layout and call bind. Every stored field should be non-null, and coordinatorLayout should be the same object as the root. A second case should bind a root that lacks one of the ids, such as R.id.viewPager. It should confirm that the missing-view path is still taken rather than a ClassCastException or a silently null field. That pins down the behaviour the rewrite must keep.